The payment fragments no longer build. Utility, disposable-helper and data-binding classes now live in different packages than the ones these screens import. The presenter factories also declare a return type that doesn't match the base fragment's contract. The pay-online screen needs to compile against the current layout so the wallet module builds.

PayOnlineFragment imports ProgressUtils and ToastUtils from util, DisposableUtils from rx, and FragmentTopUpAtCounterBinding from databinding. The sibling wallet fragments are moving to b7, ed and bindings, so these old paths probably no longer resolve. I am repointing those four imports to the new packages and leaving the base and presenters imports as they are. createPresenter currently returns BasePresenter<PayOnlinePresenter>, which is odd: it parameterizes the presenter type by itself. The other fragments are all settling on BasePresenter<*>, which suggests BaseFragment2's abstract signature now expects a star-projected return. Keeping the narrower type could fail as an incompatible override, so I am matching the star projection rather than guessing a concrete argument.

The body of the fragment stays the same. It still returns PayOnlinePresenter(this) and still reuses the top-up-at-counter layout. It is worth checking that PayOnlinePresenter actually extends BasePresenter under its new generic shape. The real test here is a clean compile of the module. After that, a quick smoke run should confirm that the header title and the presenter wiring still appear.